The router HTTP interface no longer matches its callers. The mesh client calls `post` and `postLogin`, and the mesh task API calls `call` for old-format responses. None of these exist, so the module fails to build. The interface should offer these three entry points with the response types the callers expect.

Right now `HttpRouterAPI` declares two endpoints. `postMesh` returns `Call<MeshResponse<JsonObject>>` and `postMeshOld` returns `Call<MeshOldResponse<JsonObject>>`. Both post to an encoded `{path}` with a raw `RequestBody`. The callers have moved on. `MeshApiClient` uses `post` for new-format requests and `postLogin` for login. `MeshApiImpl` calls `routerApi.call(...)` and feeds the result to `MeshOldResponseCallback`, so `call` must return the old-format response. I could rename every call site back to the old names instead. But the callers span several methods, and their names describe intent better. Keeping login apart from the general old-format `call` makes each use clear, even though the two signatures are identical.

So I rename `postMesh` to `post` and `postMeshOld` to `postLogin`. I add `call`, which keeps the same `@POST("{path}")` with `encoded = true`, so multi-segment paths are still not escaped. Retrofit permits duplicate signatures under different method names, so the shared shape should not break proxy creation. A test should check that the service proxy builds. It should also check that each method posts to the raw path, and that `call` and `postLogin` deserialize into `MeshOldResponse` while `post` deserializes into `MeshResponse`.